In app_up, the local variable that holds the server's "list" array while the spinner entries are built is named 溜列表. The extra character makes the name unclear. It should read plainly as "the list" so the loop that fills listForSpinner is easier to follow. Behaviour must stay exactly the same.

Inside the run method, the code parses the response with zf.json and pulls the "list" array out with dxlb. It gets the array's length with cd. Then it counts 数量 down from that length to zero, reads each object with dx, takes its "name" field with hq and adds it to listForSpinner. The array is held in 溜列表, and the leading character adds no meaning I can see. I want the plain name 列表. This is part of a wider tidy-up of unclear local names. In other classes, onRefresh/onLoadmore parameters and a row-helper variable are being renamed too.

This is a pure rename, so nothing about the reverse ordering has to change. The while loop still counts down from the end, so names come out reversed, as the comment says. The array still comes from the same "list" key. I only need to update the three uses: the declaration, the cd call and the dx call. No other reference to the old name should remain anywhere in the method. A test only has to confirm that the spinner holds the same names, in the same reversed order, as before.